In DramaMainPresenter, the new-user tip check and the tab setup still call the DataCenter lottery/level-withdraw lookup by its old name, checkLotteryAndLevelWithdraw. That method is being renamed across the project, and the presenter must move to the new name so it keeps compiling and behaving the same.

Right now both checkNewUserTip and requestTab call DataCenter.getInstance().checkLotteryAndLevelWithdraw. Each passes a two-argument callback that ignores the first argument and branches on the second. In checkNewUserTip, a value of 2 means the new-user tip must not show. In requestTab, the value (named type there) is used alongside getDramaSourceType to build the MainTab list. The DataCenter method is being renamed to isLotteryAndLevelWithdrawVersion as part of a wider naming pass, the same pass that touches searchDrama, hasGroupLimit and searchTips elsewhere. So the old call sites have to follow it.

I only swap the method name. The lambdas and the version == 2 check stay exactly as they are, since the callback shape is assumed unchanged. I still need to check that DataCenter's renamed method keeps the same parameter order and types, and grep for any other callers of the old name. A test should confirm that version 2 still suppresses the new-user tip and that the tabs come out the same.